The Config class names its settings in ways that say nothing about what they hold: flagsT, flagsO, stateH, spareK, optionFlag, themeIndex (which actually holds the hyphenation mode), textTable. The two Config classes in the project also disagree (pin versus pinCode, optionBits versus viewFlags). Every setting should have one descriptive name, shared by both classes and all their users, so the reader and settings code can be followed and changed safely.

Each field's purpose can be read from its users. BookReader reads flagsT from the first two bytes of the saved record, and it is probably the autoscroll delay. flagsO supplies the top margin from its low nibble, bits 16..19 to centre text vertically, and the left offset from bits 8..11, so it is page layout. stateH picks the back buffer from 3 upward, and ML adds reader commands only when it is even, so it is a screen mode. Bit 3 of spareK turns on XOR-masked text, which makes it reader flags. In the settings form, optionBits carries the two lighting checkboxes, optionFlag is vibration, displayBits is font size plus bold, and themeIndex is the hyphenation choice ("по словам/по слогам"). I am naming them scrollDelay, pageLayout, screenMode, readerFlags, lightFlags, vibration, fontFlags, hyphenMode, password and texts. I am using the same names in both Config classes so they stop drifting apart, and in the other class charFirst/charLast become cyrillicStart/cyrillicEnd.

This is a pure rename. Initial values, types and the 15-byte record layout in BookReader stay as they are, so saved settings still load. Every reference has to move with it: BookReader, ML, and probably Splash and ML.Text for texts. ML's local ChoiceGroup names such as choiceTheme stay misleading and probably deserve a later look. The check is a clean build with no leftover old names, and settings that save and reload to the same values.